The permission check in PermissionController compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. I'd like this check to say plainly what it tests, so the grant condition is clear and easy to maintain.

Right now checkPermission returns true when the SDK level is below M. On newer devices it returns true only when getAppContext().checkSelfPermission(permission) equals the literal 0. That works because 0 is the value Android uses for a granted permission, but the number itself tells the reader nothing. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I prefer this to adding a comment or a local constant because it uses the platform's own name for the value and tracks the API directly.

Behaviour does not change. The pre-M short-circuit and the Asserts.notEmpty guard stay as they are, so a test only needs to pin that a granted permission returns true and a denied one (PERMISSION_DENIED) returns false. checkPermissions probably builds on checkPermission, but I still need to confirm that.